In the affirmation categories list, tapping the checkbox itself does not go through the same selection handling as tapping the row. The checkbox should behave exactly like a row tap, so that selection state and any follow-up handling stay consistent whichever part of the row the user taps.

Right now setupClick attaches onCategoryClicked only to holder.itemView, so a tap on the checkbox flips its visual state without running the adapter's selection logic. I want the checkbox to route through onCategoryClicked as well. The catch is that a CheckBox has already toggled itself by the time its click listener fires, and onCategoryClicked presumably applies the toggle itself. So I call toggle() first to undo the automatic flip, then call onCategoryClicked, and the state changes exactly once. The other option, making the checkbox non-clickable so taps fall through to the row, would lose the checkbox's own touch feedback, so I prefer handling the click directly.

There is also a recycling problem. In single-select mode the bind code disables the checkbox, but nothing re-enables it. A holder that was disabled and is later reused for a selectable row would keep a dead checkbox. So I set setEnabled(true) on every bind, before the !selectable branch disables it again. A test should pin down that one checkbox tap in multi-select changes selection exactly once, and that a recycled holder regains an enabled checkbox.